In the main test's fake download records, the "minutes ago" timestamp is computed with a bare 60000 multiplier. That magic number is easy to misread. The timestamp offset should be expressed clearly as minutes in milliseconds, so the test data is self-explanatory and consistent with the rest of the codebase.

The helper `add` in the test's fake download-manager cursor builds a row whose last-modified time is `System.currentTimeMillis()` minus `minutesAgo * 60000`. The value is correct, but the literal gives a reader no hint that it means one minute. The intent only becomes clear from the parameter name. Android already provides `DateUtils.MINUTE_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and multiply by that. Writing a local constant or a `TimeUnit.MINUTES.toMillis` call would also work, but `DateUtils` reads naturally in Android code. Other files probably get the same cleanup, which is worth checking for consistency.

The constant is a long and `minutesAgo` is already a long, so the arithmetic and overflow behaviour are unchanged. Neither the computed timestamps nor the row layout changes, so no new test is needed. The existing tests that rely on record ages should simply keep passing.